Several local variable and parameter names in the address selection screen are misleading or misspelled, and this makes the code harder to read. The raw JSON string read from the asset is called `province`, as if it held a province. The list of parsed area beans is called `cjb`. The callback's Boolean result is called `addressBean`, though it only reports success. The display metrics variable is spelled `displayMetrix`. Each name should say what the value actually holds. The wanted outcome is purely a readability cleanup. Behaviour must stay exactly the same.

In `parseAreaData`, the string returned by `assetReader.readAsset(this,"province.json")` is stored in a local named `province`. It is really the whole JSON text, and it is handed straight to `parseAreaJson`. Inside `parseAreaJson`, the accumulating list of `AreaJsonBean` objects is named `cjb`, which tells a reader nothing. The `onData(int status, Boolean addressBean)` override in the `setAddressInfo` callback suggests an address object, but the value is a Boolean result. In the bitmap-generation code, `displayMetrix` is simply a misspelling of the type it holds.

I want each name to describe its value. `provinceJson` makes clear the local is the raw JSON string. `areaList` describes what `parseAreaJson` returns. `saved` fits a Boolean coming back from a save call. I'm inferring that it means "saved" from the method name, so I'll double-check how the callback body uses it. `displayMetrics` fixes the spelling. I'm keeping the changes local rather than renaming methods such as `parseAreaJson` or the class itself. Those names may be referenced elsewhere, and the class name's spelling is out of scope here.

The renames are all local variables or a callback parameter name, so no callers are affected. Renaming a parameter in an anonymous override does not change the signature Java matches against. I still need to check every use inside each scope so that nothing keeps the old name. That covers the three uses of `cjb` (declaration, add, return) and both width/height reads of the metrics. I also need to make sure the new names don't shadow a field or another local in those methods. In the `onData` callback, I'll confirm whether the parameter is read at all in the rest of the body. If it is, that use has to be renamed too.

This goes together with similar cleanups elsewhere, such as the `fis` stream name in `AccountApi` and `hasAccount` in `FindAccountFragment`. No new test is needed. The code compiling and the existing behaviour of area parsing, address saving and bitmap sizing staying the same is the check. If area-parsing tests exist, they should still pass unchanged.